Default instance names for task flow tasks have to use an initial-capital form of the task type: first letter upper case, the rest lower case, so "ADVANCED_QUEUE" becomes "Advanced_queue". TaskFlowDefinitionManagerTest expects this form. The manager has no way to produce it, so the expected names cannot be built.

Today the manager defines only isSubFlowType. It tests for null first, then compares the type exactly and with case against "NESTED_EXPERT". Nothing in this class turns an upper-case type name such as "ADVANCED_QUEUE" into the "Advanced_queue" form that the default instance names, and TaskFlowDefinitionManagerTest, expect. I am adding a small private helper that upper-cases the first character and lower-cases the rest. I keep it private because only the task definitions here need it. I follow the null-first style of isSubFlowType: a null or empty name is returned unchanged instead of throwing. Underscores are left in place and not treated as word breaks, so only the very first character is capitalised.

The class comment should name the helper next to isSubFlowType. The places that build default instance names probably still need to be switched over to use it. A test should check that "ADVANCED_QUEUE" gives "Advanced_queue", that a one-character name is upper-cased, that a mixed-case input lowers everything after the first character, and that null and "" come back unchanged.